In the add-card screen, the expiry field should treat a first month digit above 1 as the complete month. Typing "5" should immediately show "05/", with the leading zero and the slash, so the user can go straight on to the year. Today this case is not handled that way.

The expiry input in NowAddCardActivity already formats "1230" as "12/30", and the existing test checks that. Months only run from 01 to 12. So a first digit from 2 to 9 cannot begin a two-digit month and is the whole month by itself. Right now the formatter probably waits for a second month digit before it adds the slash, which leaves the user stuck on a lone "5". I'll make the formatting logic pad such a digit with a leading 0 and add the slash at once. A first digit of 0 or 1 still has to wait for the second digit, because "1" could become 10, 11 or 12.

The edge cases are typing "1" (no padding), typing "0", and going on to type the year after "05/", which must keep the existing "MM/YY" layout. The formatting code itself lives in other files and still needs a look, including how it handles deleting back over the inserted slash. The new test types "5" key by key through the same typed helper the other tests use, which inserts each character at the cursor. It checks that the field reads exactly "05/".